When the live room page opens but the room's data fails to load (for example, the server answers that the room is under maintenance) and the chat connection is down, the page is fragile. Tapping like, the order button or share crashes the app, and the chat connection logic can hold up the screen or fail noisily while the socket isn't open. The page should survive this state. Taps before the room has loaded should do nothing harmful, the title should stay empty, and reconnection should keep retrying quietly in the background without freezing the UI.

Right now `liveBean` is only set once `onLiveLoaded` runs. Three tap handlers read it without checking for null. The order click calls `TrackUtil.trackOrderClick` with `liveBean.getLive()` fields. The like handler calls `TrackUtil.trackLikeClick` the same way, after optionally sending the like over the socket. The `iv_share` case in the click switch calls `liveBean.getLive().isCan_share()` directly, even though the red-packet case nearby does guard. If the room request fails, `liveBean` stays null and each of these taps throws. I'll wrap both tracking calls in a null check and make the share condition `liveBean != null && ...isCan_share()`. Sharing then falls into the existing `return` branch until data exists. The product sheet in the order handler opens before the tracking call, so it keeps working.

The socket side has two problems. `connectSocket()` calls `socketClient.connectBlocking()`, which waits for the handshake on whatever thread calls it. The 3-second timer built from `Observable.interval(0L, 3L, TimeUnit.SECONDS)` runs its action on a background scheduler, not the main thread. That action also calls `socketClient.send("[%mg+ping%]")` before it checks `isOpen()`, so a ping goes out on a socket that is not yet connected or already closed. With the chat server down, that send probably throws, and I'll check the client library to confirm. Touching the client and calling `refreshLive()` off the main thread is also risky, since that path rebuilds UI state.

I'll add `observeOn(AndroidSchedulers.mainThread())` to the timer so every tick runs where the views live. Once the timer is on the main thread, a blocking connect there would freeze the page while the chat server is unreachable. So `connectSocket()` should use the non-blocking `connect()`, which returns at once and lets the handshake run on the client's own thread. That changes what can go wrong. There is no `InterruptedException` any more. The likely failure is calling `connect()` a second time on the same client, which probably raises `IllegalStateException`. I'll catch that and keep the current behaviour: print the error, leave the client assigned, and let the timer try again. The ping moves under an `isOpen()` check. The existing not-open branch still handles `NOT_YET_CONNECTED` and the closing/closed rebuild through `refreshLive()`.

I'm not choosing to catch exceptions around `send` or around the tracking calls. That would hide real errors and still log nonsense. Checking state before acting matches what the red-packet case already does.

There is one more thing. The fragment only has a `(sourceName, sourceChannel)` constructor. When the framework re-instantiates a fragment, for example after the activity is recreated, it probably needs a public no-arg constructor, and creating or tearing down the page early could crash on that path. I'll add an empty public constructor. `sourceName` and `sourceChannel` already default to "-", so a fragment restored that way still has sane values.

For the test, I want the room endpoint to fail with the maintenance message and the socket server to be stopped. The test opens the live pager, waits for the "直播间维护中" toast, finds the `LivePagerTwoFragment` view, and taps `iv_like`, `rl_order` and `iv_share` in turn. It should assert that nothing throws and that `tv_live_title` is still empty, and then destroy the activity so the timer and socket get cleaned up. That covers all three unguarded reads and runs the timer with a socket that never opens.